When the app goes to the background while the confirmation screen is saving identity data, the save keeps running with nothing to manage it. Its result can reach a view that is no longer visible, and the save is not picked up again when the user comes back. The save should stop cleanly when the screen stops and restart by itself when the screen returns.

Right now `save()` shows the loader, builds a `SaveIdentityDataUseCase`, subscribes on `Schedulers.io()` and observes on the main thread. It never keeps the subscription it gets back, so nothing can cancel it. `onStart()` and `onStop()` are empty. On top of that, the fragment's `getPresenter()` returns null, so the lifecycle calls probably never reach this presenter. Filling in the hooks only helps if the fragment also returns its presenter, cast to `BasePresenter`. It is still worth checking that `BaseFragment` really forwards start and stop to whatever `getPresenter()` returns.

I will keep the `Disposable` from `save()`. In `onStop()`, if that disposable exists and is not yet disposed, I dispose it and record that the save was interrupted. In `onStart()`, if that flag is set, I clear it and call `save()` again, which also shows the loader again. A finished or failed save leaves the disposable disposed, so stopping afterwards does nothing and no save is started again. A plain dispose with no flag would avoid the stale callbacks, but the user would be stuck behind a loader that never completes.

A test should cover three cases. Stopping in the middle of a save cancels it, and the next start runs it exactly once. Stopping with no save in progress leaves the next start doing nothing. Stopping after a save has completed also leaves the next start doing nothing.